The view holder for general channel posts is named ChannelContentViewHolder2. The name is a numbered variant and says nothing about what the class shows. Give it a descriptive name that says it renders a general post. This makes the feed adapter, the detail screen and the tests easier to follow.

ChannelContentDetailActivity inflates view_holder_content_type_general for the GENERAL case and wraps that binding in ChannelContentViewHolder2. ContentAdapter does the same thing for feed rows. The class extends ChannelContentViewHolder and binds author, title, media and document pagers, reactions and moderation state. None of that shows in its name, especially next to siblings like ContentNewsViewHolder. The sibling name suggests ContentGeneralViewHolder. I rename the class and its constructor, and keep the constructor arguments unchanged, so behavior stays the same.

The rename has to reach every place that mentions the class. That includes the import and constructor call in the detail activity and the adapter's holder creation. It also covers the Reflection.getOrCreateKotlinClass references in the static initializer, the static accessors like channelsAnalyticsOf and colorPaletteOf, and the doc comments that name the holder. The Robolectric tests cast to the holder or filter by its type, so ChannelFollowScreensTest, PostMenuTest and PostCardJobsTest need their imports and casts updated. I should also search the project for any other reference to ChannelContentViewHolder2, such as other classes that import or reference it. No new test is needed, but the existing tests should still find the row by class and reach ivLike and the viewpager through its binding.